The page-shift reporting in ShiftPageViewController no longer lines up with the book data it reads. The book-info and pay-status types it uses have moved, and the identifier it reports now lives under a different name. The controller should build again and keep reporting the same book identifier and chapter when the reader crosses into a neighbouring chapter, so progress tracking keeps working.

Right now the controller imports NovelInfo and PayStatus from sdk.reader.data.api. In the page-change path it calls book.createBookInfo(), parses the result's bookId into a long with ReaderHelper.parseLongOrDefault, and reports only when that value is above zero. It then fills an extInfo map with "bookid" and "cid". Book.createBookInfo() probably returns a ReadProgress from app.reading.progress now, and that type carries the identifier as positionId. PayStatus now comes from novel.sdk.core.plugin. So the old imports and the bookId field no longer resolve.

The smallest fix is to follow those types where they now live. I'll change the imports, type the local as ReadProgress, and read positionId in both places, for the parse and for the "bookid" entry. I'm keeping the local name novelInfo and the "bookid" key so the reported payload stays the same. The only thing that changes is where the value comes from. Renaming the key would quietly break whatever consumes these reports. I still need to check that every other PayStatus use in the file matches the constants in the new package. I also need to confirm that positionId really holds the book id and not some other position value, because the parse and the greater-than-zero guard depend on it. A test should check that the "bookid" value equals positionId, and that nothing is reported when positionId is empty, unparseable, or not positive.